Our view models still build derived LiveData through the static `Transformations` helpers. Newer lifecycle library releases deprecate these helpers and prefer the Kotlin extension functions. We want to migrate so we can keep the lifecycle dependency current without deprecation warnings, and with no change to what observers see.

In MenuViewModel, `cart` is built with `Transformations.switchMap(menu)`. For a non-null menu list it returns `Transformations.map(_cart)`, which calls `update(menu = menuList, deliveryType = deliveryType)` on each cart and passes the cart through. For no menu it returns a LiveData that never emits. The only problem is the deprecated static API. The lifecycle KTX extensions `switchMap` and `map`, imported from `androidx.lifecycle`, do the same thing as receiver-style calls. The lambdas can stay as they are, and the `Transformations` import can go. RestaurantsViewModel, AddressSearchViewModel, CheckoutViewModel and RestaurantListViewModel get the same mechanical swap so the codebase stays consistent.

One thing to watch is nullability. The extension signatures may type the lambda parameter differently from the old Java API. The existing `menuList?.let` null check stays, so null menus should still fall through to the empty LiveData. A test should check two things. First, the cart stays silent until a menu is posted. Second, once a menu arrives, each `_cart` emission comes back updated with that menu and the delivery type.